The MD5 helper in the Util class turns the digest into a hex string through the StringUtil class in com.fenrarix.internet. That dependency is being dropped. The helper should keep returning the same uppercase hex MD5 string, using a hex routine the project still provides.

Today the MD5 method in Util builds its digest, then converts the bytes with StringUtil.bytesToHexStr and uppercases the result. The only reason Util imports com.fenrarix.internet.StringUtil is this one call. StringUtils in the same package stays imported and holds only isEmpty and isEquals, so it has no byte-to-hex helper to switch to. The NFC card code in com.jc.xnfc.card already uses HexUtil.toHex(byte[]) for IDs, system codes and APDU answers. Routing Util through that same routine leaves one hex converter in use instead of two.

The uppercase call stays, so the output keeps its case whatever toHex itself emits. I still need to check that HexUtil.toHex zero-pads every byte to two digits and adds no separators. If it doesn't, the MD5 strings would change and stop matching what a server compares against. A test should hash a known input and assert the exact 32-character uppercase digest. It should cover a value with leading-zero bytes. Any other callers of StringUtil.bytesToHexStr probably need the same move before that class can go.